The device tab test checks that a volume bar released below its minimum snaps back to 10. Today it models that release as a drag that starts and ends at the same point. It should model a plain tap at the bar's left edge, so the test shows the real gesture.

In the volume scenario the test first drags the bar above 50. It then checks that the toy's stored volume equals the bar progress plus 10. Next it releases the bar at the left padding, half the bar's height down. It does that with DeviceSteps.drag, passing the same start and end point, so the "drag" never moves. That is really a tap written as a drag. It reads oddly, and it may also depend on how drag handles a zero-length move. The comment speaks of "a release below the minimum," which is a single touch at that spot.

I'll switch to DeviceSteps.touch with the same coordinates. I still need to check that touch sends a down and up pair the bar handles as a release. The host.settle call and the asserts stay the same: progress snaps back to 10 and the toy's volume is 20. This pins down that a plain tap below the minimum produces the clamped value and that the toy gets the volume the bar shows.